When a user taps cancel on the permission explanation dialog, the app asks for the permission again even when the caller passed isNeedCycle as false. Cancel should only lead to another request when cycling was asked for; otherwise it should just close, so non-cycling callers are not trapped in a loop.

In Permissions_Helper, when a permission is denied the helper builds a Permission_Dialog and replaces its negative button. That handler cancels the setting service and then always calls getPerMission again, for both the Activity target and the Fragment target. The existing comment even says it asks again when isNeedCycle is false. So the isNeedCycle flag is ignored on this path. A caller that wants a single attempt gets a new request every time the user cancels.

The smallest fix is to guard the re-request in both handlers with isNeedCycle. I'll keep the cancel of the setting service unconditional and update the comment. Because callback.No(requestCode, true) is called right after show(), non-cycling callers still hear about the denial. A test should check that cancel with isNeedCycle false makes no new request, and that cancel with true still makes one, for both target kinds.